The console's sleep command does not reliably show what happens while simulated time passes. A repeating alarm fires at most once per sleep, even when the sleep covers several of its intervals, and its later occurrences are timed as if they had been set at the wrong moment. Notifications are also missed: when an existing notification is updated, or an earlier one is cancelled, the new one is not printed. After a sleep, every alarm that falls due in that time should fire, including repeats, and every new or changed notification should be printed, so scripts can test scheduled behaviour.

Sleeping adds the requested seconds to `slept`, idles the main looper for that long, then makes one pass over a copy of the scheduled alarms. Each one whose trigger time is at or before `until` minus its entry in `sleptBefore` fires; an alarm with no entry falls back to the current `slept`. Two faults follow. When Robolectric fires a repeating alarm, it schedules a new `ScheduledAlarm` object. That object is not in the copy being walked, so it cannot fire again in the same sleep. It has no `sleptBefore` entry either, so on the next sleep it is measured against a `slept` that has already grown. Its real offset is the `slept` value stored for the alarm that produced it.

I'll fix this in two steps. Right after idling, I record the current `slept` for any scheduled alarm that has no entry yet, using `putIfAbsent` so existing entries stay. Then I repeat the firing pass until a pass fires nothing. After each fire I give every alarm that now lacks an entry the fired alarm's own `before` value, so a repeat keeps counting from when the first one was set. Each pass walks a fresh copy of the list, because firing changes it. The loop ends once every remaining trigger time is past `until - before`. A repeating alarm whose interval never moves it past that bound would keep it spinning, so I want to check how Robolectric reschedules repeats. I also need to confirm the earlier loop that fills `sleptBefore` before `slept` grows still agrees with this.

Notifications are detected by counting the list before the sleep and printing everything past that index afterwards. That breaks when the shadow list changes in place: an update to an existing id, or a cancellation that shifts later entries, hides the new notification. Comparing by `equals` would not help, since `Notification` has no value equality. So I keep an identity-based set of the notification objects present beforehand and print every object not in it. That covers new posts and re-posts under an existing id, assuming each post stores a new object, which I should check.

Tests should cover a repeating alarm whose interval fits several times into one sleep, expecting one fire per interval. They should cover a repeat set in one sleep that comes due in a later sleep, and a notification re-posted with the same id, which must print again.